MenuRenderer is hard to read. Every menu-drawing method saves the current font's face in a variable named canvasHeight and then declares two Font locals, with names like secondaryFont or titleFont, that are never used. Image anchors are passed as the raw number 4 | 16, with a comment needed to explain it. loadEventImage calls its parameter situationType, though the value chooses an event sprite per character. Please clean this up so names and constants say what they mean. Drawing output must stay exactly the same. This is readability only.

Each menu-screen method in MenuRenderer starts the same way. drawOptionsScreen, drawModeScreen, drawSkillUpgrade, drawSkillCompare, drawTournamentResult, drawTournamentBracket, drawPlayerSelect and drawHelpScreen all take g.getFont() and store getFace() in an int called canvasHeight. They then declare two Font locals that copy the current font, build a bold small font from the face, and set it on the Graphics. The int is a font face, not a height, so the name misleads anyone reading the later Font.getFont call. The two extra Font locals are never read anywhere in these methods, so they are just noise.

I will rename canvasHeight to face in every one of these methods and drop the unused Font locals. I looked at folding the shared preamble into a private helper, but that changes structure across eight methods for little gain. Keeping each method's body in the same shape makes the change easy to verify by eye. The existing comment in drawOptionsScreen already talks about keeping "the face of the current font", so the new name matches it. The side effect of leaving the bold font set on the Graphics stays exactly as it is. Callers may rely on it, and the comment documents it.

The literal 4 | 16 appears in drawBackground and in the bgLayers[1] draw inside the tournament result animation. In the MIDP API these are Graphics.LEFT and Graphics.TOP, which the existing comment already states. Using the named constants gives the same integer value at compile time, so the anchor behaviour cannot change. The comment that only decoded the number can shrink to the remaining note that (0, 0) is the top-left corner. Other drawImage calls in the file that go through images.drawSprite are outside what I am touching.

For loadEventImage, the argument both picks the sprite slot and offsets into the "evt" data file by 40. The name situationType does not describe it, and characterType fits how the value is used. I only rename the parameter. The arithmetic and the open, load and close sequence stay the same. Call sites pass the argument by position, so nothing else needs to change. It is still worth checking that the callers really pass a character index, so the new name is accurate.

Edge cases are minimal. Renaming a local can only break code if the new name shadows a field. MenuRenderer has a font field, and I should confirm it has no field named face. Removing the unused locals does not affect any reference, since nothing reads them. Because the Font.getFont arguments, the setFont calls and the anchor values are all unchanged, every screen should render identically.

Testing here is mostly a regression check. The class should compile. A rendering check, or a test with a mock Graphics, should confirm that drawImage still receives an anchor equal to LEFT | TOP, that each menu method leaves a bold small font with the original face set on g, and that loadEventImage(n) still loads sprite n from index 40 + n.